The invite-reward poster screen no longer builds against the current project. It still reads its views through the Kotlin synthetic layout accessors, which are being dropped. It also calls the old names of the CMS view model, the share helpers, the storage-permission helpers and the card-scale helper's current-position accessor, all of which have changed. The screen needs to compile and behave as before: the same posters, the same share, moments and save buttons, and the same statistics page info. It also should not trip over null entries in the CMS list.

Today the activity imports the synthetic accessors for activity_lachine and refers to views such as srv_haibao, rl_title, nsc_content, iv_back and the three share LinearLayouts as if they were properties. With the synthetic plugin going away, none of those references resolve. I want explicit fields with the same names, so the rest of the class keeps reading the same way. The views are looked up once, right after setContentView in onCreate and before setupTitleMargins touches them. I use lateinit fields rather than nullable ones because every view is required by this layout. A non-null assertion on each lookup means a missing id fails at bind time, not later inside a click handler. This adds imports for TextView and NestedScrollView.

The other failures come from APIs that changed names elsewhere. The view model is now LaCmsViewModel. The lazy ViewModelProvider lookup stays, so it is still created only on first access in observeViewModel, after the login check. On ShareUtils, shareBitmapToTimeline becomes shareBitmap, shareImagesToFriend becomes shareImagesToWeChat, needStoragePermission becomes lacksStoragePermission and requestStoragePermission becomes runWithStoragePermission. The meaning of the permission check doesn't flip: true still means we must go through the request first. That matters because both SDK branches of the save path depend on it. I'll fix the comment that names the check, and pass the Runnable lambdas with SAM syntax instead of the Runnable() form.

GalleryScaleHelper no longer exposes currentItemPos as a property, so findCurrentPosition() replaces it. It is used in four places: the QR code lookup via findViewByPosition, the share title, the image list for friends, and captureTeamPoster. The comments that explain why the adapter shares posterShareList also name the accessor, so they need updating. The indexing constraint is unchanged. The value must stay within posterShareList's size, or the title and image paths throw IndexOutOfBoundsException. I'm not adding a guard here, only keeping the callers consistent with the renamed accessor.

The StatisticsPageBean block in onCreate assigned pgcate and pageid with property syntax. It was already calling setPgtitle as a method. Property syntax probably no longer resolves against the bean as it is now declared, so I switch all three to explicit setters and import the class from the home bean package. The title, category and page id values stay exactly the same.

The CMS list observed from the view model may now be typed with nullable elements. So I filter out nulls before handing it to applyCmsBeans, and the node-parsing code keeps working on non-null CmsLachineBean entries. The alternative would be null checks inside applyCmsBeans, but that spreads the concern through the floor/poster switch. Filtering once at the boundary is simpler. A null entry is just skipped, which matches what an absent floor would do.

To verify, the main check is that the module compiles without the synthetic plugin. After that, a manual pass matters. The screen opens past the login check, the title margins apply, and the poster carousel scrolls. The three share buttons still require non-empty cmsText. Saving on both sides of the R branch prompts for storage permission when it is lacking and saves directly otherwise. A unit-level check worth having is that a CMS list containing nulls is rendered without crashing. Another is that the shared title and image come from the card findCurrentPosition() reports.